The reports list adapter calls methods with short, unclear names such as `a(i)`, `b(true)` and `g(args)` on its Realm results and on the menu and view-report dialogs. These calls probably do not match the library APIs the project builds against, and nobody can tell what they do. The adapter should use the real, readable API calls so it builds and tapping a report row behaves as intended.

Right now `ReportsListAdapter` gets each row's `ReportDataResult` with `realmResults.a(i)`. Its two click listeners build a `MenuFragment` and a `ViewReportFragment` and then call `b(true)`, `g(args)` and `a(fragmentManager, tag)` on them. Going by what the code does with them, these must mean `get`, `setCancelable`, `setArguments` and `show`. Written this way they are opaque, and they probably don't resolve against the public Realm and dialog-fragment classes. I'm swapping each one for the named method it stands for. I'm not adding wrappers or helpers, because the calls are one-to-one with the public API and a thin layer would only hide that. The bundle keys, the `FROM` value of "FILE", the `URL` taken from `getLabel()`, and the fragment tags all stay exactly as they are. So the behaviour should match what was always intended.

The same unclear calls appear elsewhere in the project. Examples are `c`, `a`, `b` and `c()` on Realm queries in the grid adapter, `this.e` in the share adapter, `AlertDialog.Builder` chains, and `ButterKnife.a`, so I'm fixing those in the same pass. A test should tap each row button and check three things: the right fragment is shown under the expected tag, it is cancelable, and its arguments carry the record's fields. That includes `SHARING_STATUS` taken from `getRemark()`.